Some names in the networking code mislead. ActionSender stores the connection's owner id in a field called `clientId`. The connection's accessor `getServerAddress` returns the UDP address specifically. Readers mix these up with other client and server identifiers. The names should say what the values really are, and behaviour should stay the same.

ActionSender's constructor reads `connection.getOwnerId()` into a field named `clientId`. Later it passes that value to `eventQueue.drainMatching` to pull this owner's queued events. The comment there already speaks of the "local owner id", so the field name disagrees with its own usage. Renaming it to `ownerId` makes it match the getter it comes from. On the connection side, NetManager fills `serverAddress` from `clientManager.getUDPServerAddress()` and keeps `tcpAddress` as a separate field. Calling the UDP one `udpAddress`, with a `getUdpAddress` accessor, sits naturally beside `udpPort` and `tcpAddress`.

This is a pure rename, so nothing should change at runtime. The constructor's calls to `getUdpAddress()` and `getUdpPort()` still throw their results away. I leave that alone here, though it probably deserves a look. Every other caller of `getServerAddress` or reader of `clientId` needs updating, and some probably live in files I still need to search. A compile plus the existing send-path behaviour is the real check. Beyond that, a test could pin down that events drained for `ownerId` are the ones tagged with `connection.getOwnerId()`.